Money amounts on different screens (drug order prices, account activity, investments, HSA balances) are formatted through several separate helpers, so the same value can look different from one place to another. Prices everywhere should use one shared US-dollar format with cents.

Right now the drug order adapter formats each row's price with PriceFormatter.priceFormat. Other screens use a mix of helpers. Account activity calls AppFormatters.formatCurrency. The details binding and ServiceStartDateUtils use DateFormatter.formatAmount and CurrencyFormatter. Investments uses AmountFormatter and CurrencyFormat.formatter. There is no single source for how money looks. I'm moving all of them onto one object that exposes a Locale.US currency NumberFormat and a formatCurrency helper that shows null as zero. I'm keeping the raw format rather than folding every caller into one function, because this adapter and the HSA fields pass values straight to format(). Besides its import and comment, the adapter's only change is to call CurrencyFormats.currency.format(drugOrder.price).

The per-row comment still says every row shares one format, so only the name in it changes. The old formatter classes probably need a look once nothing uses them. A test should check that a price of 1234.5 shows as "$1,234.50" in a drug order row, matching what other screens show.